In both NewDAFNARecordingPitchDetectionApplet and RyanComposition, the instrument that plays back the recorded take never gets a mixer fader. The performer therefore cannot set its level or pan alongside the other instruments. The take's instrument should show up on the mixer in both programs.

Right now buildMixer in NewDAFNARecordingPitchDetectionApplet creates a JMSLMixerContainer, starts it, and adds only qanoun_SamplePlayingInstrument. RyanComposition adds qanoun, oud, ContraBass and others, but it also leaves out improvisedAudio_SamplePlayingInstrument. That is the one playing the take, so its output bypasses the mixer and gets no fader. The fix is to call mixer.addInstrument on improvisedAudio_SamplePlayingInstrument in each buildMixer. I'll put it before the qanoun instrument so the take gets the first fader. This depends on buildInstruments having run first. In the DAFNA applet the init order already guarantees that, and I'll update its comment so it mentions the take's instrument. I should probably confirm RyanComposition builds its instruments before its mixer too.

The test should start each program through buildInstruments and buildMixer. It should then assert that mixer.getFaderIndexes for the take instrument is not null. It needs a display, so it is skipped when headless, and it disposes its frames afterwards.